In PkCommentModel the field holding the PkCommentCache is named `model`, so collaborators end up writing `model.model.…`, which reads confusingly and hides that it is a cache. The field should be named for what it is, and every use of it should read clearly, with no change in behaviour.

PkCommentModel holds a PkCommentCache in a package-private field called `model`. The helper classes keep their own reference to the PkCommentModel, also called `model`, so each cache access reads `model.model.deleteReply(...)`, `model.model.findReplies(...)`, and so on. In DeleteReplySubscribe this doubling also leaks into the comment, which says the reply is removed "from model.model". A reader cannot tell that the second `model` is the reply and comment store rather than some nested domain model. I am renaming the field to `cache`, which matches its type.

The field is package-private, so every access is in the same package. That covers DeleteReplySubscribe, DeleteCommentOnSubscribe, FetchReplyList and ReplyListCacheWriter, and a search for `.model.` in the package should confirm there are no others. The methods called on the cache stay exactly as they are. In DeleteReplySubscribe the comment also has to read `model.cache`. This is a pure rename, so the existing delete and fetch behaviour is what tests should keep pinning down. The rename itself mostly needs the build to pass.